The item binding classes pick drawables, view ids and strings by raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The selection indicator should keep resolving to the intended selected and unselected shapes, referenced by their resource names.

Right now the content item binding chooses the indicator drawable with a ternary on viewModelEntitySelect. It yields 2131231144 when selected and 2131231149 otherwise. The comment just below says the drawable is resolved on every content pass and loaded through AppCompatResources. Those literals are only valid for one particular build of the R class. If a resource is added or renamed, they can point at some other drawable or at nothing. The sibling bindings for member select and folder items use the same two numbers, so they all mean the same pair: R.drawable.shape_ovsl_selected and R.drawable.shape_ovsl_unselect.

I'll swap the literals for those symbolic references and keep the ternary and its ordering exactly as it is. This file probably needs the com.solmerio.yunyue.R import, as the sibling bindings do. The other bindings get the same treatment: the cardview id, the two file-count strings, and the folder drawables. A test should check that a selected item shows shape_ovsl_selected and an unselected item shows shape_ovsl_unselect.